The playlist screen casts its playlist-offline toggle callback to the unclear two-argument type cr1. The rest of the screen's callbacks use the standard Kotlin function interfaces, and the explaining comment names cr1 too. This callback should be typed as the standard two-argument function interface, so its arity is obvious and it fits the rest of the codebase.

In PlaylistScreen's composable body, the remembered callbacks are cast to their arity interfaces. onOpenPlaylist is cast to Function1 and onClosePlaylist to Function0. onTogglePlaylistOffline is the odd one: it is cast to cr1. The comment above those casts also names cr1 as the two-argument case. Other classes, such as BorderDrawAction, ComposableCallback, SelectionCallback and BadgeArgsLambda, are moving from cr1 to kotlin.jvm.functions.Function2 in the same sweep. So cr1 is probably just the two-argument function interface under an unclear name. Keeping it here would leave this file depending on it after the others stop.

I'll import Function2, retype onTogglePlaylistOffline, and update the comment so it says Function2. The cast only holds if playlistOfflineRef really implements Function2. Any caller that takes this value as a cr1 still needs a look. Behaviour should not change. A compile of the module, plus a check that toggling a playlist offline still invokes the callback with its two arguments, pins this down.